The photo-picking screens use the bare numbers 101, 102 and 103 for album, camera and crop results. This works only because those numbers happen to match the helper's constants. The crop code's name (REQUEST_CODE_103) and another code named RESULT_CODE_30 say nothing about their purpose. Each request code should have a clear name of its own and be used everywhere, so the links between them are easy to follow and harder to break.

Today this activity's onActivityResult switches on the literals 101, 102 and 103. It also starts ImageCropActivity with 103 from both the album branch and the camera branch. PhotoPickerHelper already defines REQUEST_CAMERA as 0x66, and its comment says REQUEST_ALBUM is 101. The values agree, but nothing ties them together, so a change in the helper would silently break every screen. The crop code exists only as REQUEST_CODE_103. That name just repeats the number, which is probably why callers never used it. I'll rename it REQUEST_CROP with a comment saying it crops what the album or camera returned. I'll also rename RESULT_CODE_30 to REQUEST_PICTURE_DELETE, since it is a request code that opens PictureDeleteActivity, not a result code.

Renaming is better than adding new constants next to the old ones, because a second name for the same number would keep the confusion. Every case label and startActivityForResult call in the other picker screens has to switch as well, and so do comments that quote the numbers. Any remaining users of the old names still need a search, because they will stop compiling. The values do not change, so behaviour stays the same. A test should check that album, camera and crop results still reach the same branches.